When a message dialog offers Skip and Abort and the caller asks for Abort as the default, pressing Enter does not reliably pick Abort. Enter should press whichever button the caller named as the default, so keyboard users get the outcome they expect.

The existing test in UIMessageHandlerTest already checks that Enter follows the requested default for the Yes/No set: it opens the alert on a worker thread via showMessage, waits for it with waitForAlert, dispatches a KEY_PRESSED VK_ENTER on the event thread, and expects NO_PRESSED. The Skip/Abort set probably has a problem: the ABORT_PRESSED default is likely not mapped to a focused or default button, so Enter falls to another choice. I also need to look at how the handler maps the default code to a button for SKIP_ABORT.

The test should extend the same pattern instead of adding a separate method, because it reuses the handler and the waiting helper. It calls showMessage with INFO, SKIP_ABORT and ABORT_PRESSED, sends Enter to the third alert, and asserts ABORT_PRESSED within the same ten-second bound. Choosing the non-first button matters: a default that ends up on the first button would pass for Skip by accident.